When one resource pack ships a broken enabled_variants.json, the whole enabled-variants load aborts. This happens whether the file is invalid JSON or valid JSON that does not match the expected shape. Every other pack's file is then ignored. A single bad file should instead be logged and skipped, so that the remaining packs still decide which variant registries are enabled.

Right now the loader resets jsonStack, marks every registry in VARIANT_LIB_VARIANT_REGISTRIES as disabled, and walks the resource stack for enabled_variants.json. For each file it parses the JSON with JsonParser and decodes it with EnabledVariantsJson.CODEC using getOrThrow. The catch only covers IOException. Two other failures escape it. getOrThrow throws IllegalStateException when the codec fails. JsonParser throws JsonParseException on a syntax error. Either one propagates out and ends the load partway through. The existing test even asserts that a malformed pack makes load throw IllegalStateException.

I want both failures to be handled the same way as an IOException. The fix is to widen that one catch to IOException, JsonParseException and IllegalStateException. The existing log line already names the source pack, so it serves for all three cases. I prefer this to something like switching to resultOrPartial, because the same single catch then covers syntax errors too. I keep the early clearing of jsonStack, with its comment reworded, since a load could still stop early for another reason. The test changes to load the malformed pack, an unparsable pack and testpack together. It then checks that the mooshroom variant is still enabled, which proves the bad files were skipped and the good pack counted. The unparsable pack needs its own test resource.